After a playlist track has been downloaded to the audio cache, tapping it still streams it from its remote URL, so the download does nothing for playback. A cached track whose file exists should play from that local file. Other tracks should keep streaming from the URL.

In AudioService, when the item is not a bundled asset, the else branch calls player.setDataSource(item.url) unconditionally. It never asks the cache whether that URL has already been downloaded. I'll fetch the map the screens use with AudioCacheService.getCacheMap("audio_cache.dat"). If it says the URL is cached, I'll take getFilePath(item.url). I only use that path when it is non-null and the file actually exists on disk. The map could be null, or it could list an entry whose file has gone missing, and in both cases I fall back to the URL. I'd rather not rewrite item.url to a file path in the screens. The item's url probably also serves as its identity for cache lookups and display, so resolving it at the moment of playback keeps that untouched.

The playlist test should pin down both directions. After the download finishes, the shadow MediaPlayer's data source should equal DataSource.toDataSource(cache.getFilePath(url)). Then I long-press row 3, which probably removes the cached copy, and tap the row again. The data source should now be DataSource.toDataSource(url).